The comparator for SspCoarseConfig is one deeply nested ternary that is hard to read and check. It should become easy to follow while keeping the exact ordering: null configs first, then configs without a name, then configs ordered by name.

Today `compare` works like this. A null config sorts first, and two nulls are equal. A non-null config with a null name sorts after a null config, equals another null-named config, and sorts before a named one. Two names compare with `compareTo`. All of that sits in one chained ternary, so checking the cases means tracing every branch by hand. Sibling comparators such as the role and allocation ones use the same pattern and are getting the same rewrite. I plan to write an explicit guard for null configs, then hand the two names to `ObjectUtils.compare`. With its default, null counts as less than any value, which gives the same order as the old name branches.

I will not fold a null config into a null name, as the component comparator does. That would make a null config equal a config with no name, while here the null config must stay strictly smaller.

The commons-lang3 import is needed, and I should confirm the library is already a dependency of this module. Tests should cover every pair from null, unnamed and named: both nulls give 0, null versus unnamed gives -1, unnamed versus named gives -1, and swapping the arguments flips the sign.